In the teacher's test list screen, when the student-selection bottom sheet is opened again, students picked in an earlier sheet are still counted as selected. Each time the sheet opens, it should start with no students selected, so leftover picks are not sent along with the new ones.

The sheet setup makes a new RecyclerView layout manager and a new SelectStudentAdapter every time. But selectedLists is a field of the activity, and nothing resets it between sheets, as the Javadoc on SetStudentDataClick already admits. So a second opening starts with the previous session's entries still in the list. The simplest fix is to clear selectedLists right where the new adapter is attached, so the data and the view start fresh together. Clearing it on dismiss would also work, but it would miss any path where the sheet closes without that callback. Clearing at open covers every path.

I also update the Javadoc so it describes the new behavior. The comment on duplicate taps stays true, because SetStudentDataClick still appends with no duplicate check, and I am not changing that here. A test should open the sheet, select a student, close it, reopen it, and check that selectedLists is empty.